The session manager type is still called `SessionManager2`. The name says nothing about what the type does, and the "2" suffix is confusing in every presenter and factory that depends on it. We want it referred to by a clear, descriptive name throughout the lessons code. That includes the story player presenter, which must keep compiling and wiring its session dependency exactly as before.

StoryPlayerPresenterImpl imports rosetta.SessionManager2 and takes it as a constructor parameter named sessionManager2. It only forwards that parameter to the SessionPresenter super constructor, as the second argument. The type is being renamed to LearningSessionManager across the project. StoriesPresenter, AudioOnlyProvider and SignInPresenterFactory are switching their imports, fields and Provider generics to the new name. This presenter has to follow, or it will no longer compile against the renamed type or against whatever the SessionPresenter constructor now expects. The fix here is to change the import and the constructor parameter type. I'm keeping the parameter name sessionManager2 so that only the type changes and the call to super stays the same. Renaming the variable too would be tidier but isn't needed, and I can do it separately.

No behaviour changes. The argument order into super is untouched, including the two Scheduler parameters, where scheduler and secondScheduler are passed in swapped positions relative to this constructor. The factory or provider that builds StoryPlayerPresenterImpl probably still declares Provider<SessionManager2>. That needs a look and needs updating in the same pass. Any remaining references to SessionManager2 elsewhere should also be checked. A compile of the module plus the existing presenter tests is enough to confirm it. At most, a test could check that the injected manager is the one SessionPresenter receives.